The register-and-bind activity for the e-invoice mobile barcode carrier is harder to read than it needs to be. Several methods copy the current step into a throwaway local before comparing it against the mode constants. The help-page intent uses a raw action string. The success path calls setResult with a bare -1 and needs a comment to explain what that means. I want this cleaned up so it reads like ordinary Android code, with no change at all to behaviour, UI text or the results returned to the caller, so the next person can follow the step logic easily.

Right now the submit handler, updateStepUi and the captcha-loading method each start by copying this.step into a local int named stepCode. Each then branches on MODE_BIND, MODE_REQUEST_CODE and MODE_VERIFY_CODE. The local adds nothing. It is read a few times in one branch chain and never written. A reader still has to check that it really is just a snapshot of the field. Comparing this.step directly says the same thing more plainly.

One thing to rule out is whether the snapshot protects against step changing partway through the chain. In each if/else-if chain only one branch runs, so re-reading the field gives the same result as reading it once. That holds unless something writes to step between the comparisons, and nothing inside the conditions does. The captcha method nests its checks: not MODE_BIND, then not MODE_REQUEST_CODE, then not MODE_VERIFY_CODE, then return. The conditions there are also just field reads with nothing in between, so inlining them keeps the same path for every value of step. That includes values outside the three modes, which still return without loading an image. These methods run on the UI thread as click handlers and UI updates, so I don't expect a concurrent write. Still, I'll look at where step is assigned to make sure no background callback writes it while these run.

The other two spots have the same problem: magic literals where the platform already has a name. The help-page Intent is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact constant, so the browser still opens the same URL. The success path calls setResult(-1) with a comment saying -1 is Activity.RESULT_OK. Writing RESULT_OK, which the activity inherits, makes the comment pointless, so I'll drop it. The caller that checks the result code sees the same value.

I'm deliberately not going further, for example by turning the step chains into a switch or moving the step handling into an enum. A switch on step would be a reasonable next step, but it changes the shape of three methods and makes it harder to check that behaviour is unchanged. The goal here is only to remove noise. Everything else stays as it is: the validation calls, the requestBind, requestVerifyCode and verify-code branches, the preference writes (verifycode, isBind), CaptureFragment.bound, and every user-facing string.

Nothing outside this activity should need to change. The constants I'm switching to are platform constants, and the mode constants are already in use. I'll check that Intent is already imported, which it must be since the class constructs one, and that nothing else in the class uses a stepCode local that I might miss.

Since this is meant to be behaviour-neutral, the useful tests pin current behaviour. For each of the three step values, the submit action should call the right path and updateStepUi should set the expected title and field visibility. The captcha loader should do nothing for an unknown step value. A successful bind should finish the activity with RESULT_OK. The forget-code link should fire an ACTION_VIEW intent with the same help URL.